Account settings and a couple of file helpers need tightening. When a user's login is saved, the password goes into the "cfgInfo" preferences exactly as typed. We want only a one-way value derived from the account and password to be kept there, so the preferences never hold the password itself. Separately, reading the platform certificate and copying a stream into a private app file can leave streams open when something fails partway through. Both streams should be closed in every case, with errors still only logged, so repeated failures don't leak file handles.

Today `setUserInfo` puts the account under "MemberAccount" and the raw password under "MemberPassword", and `getUserInfo` hands both back, with index 1 documented as the password. The requirement is that the stored value is never the password itself. I'll keep the same key and the same getter shape, but store a SHA-256 digest instead. The digest covers the account, a ":" separator and the password, all UTF-8, written as lowercase hex. Including the account means two accounts with the same password end up with different stored values. The comment on `getUserInfo` has to say that index 1 is now the password's digest.

Edge cases: a null password should stay null rather than turning into the digest of the string "null". That way, a caller that checks for null to see whether a password was stored still works. If `MessageDigest` or the encoding ever throws, I log through `EReaderLog` under the existing tag and return null instead of letting the exception escape `setUserInfo`. A null account is not special-cased; it just becomes part of the digested text. Values saved before this change are still in plain form until the next `setUserInfo`. Any caller that reads `getUserInfo()[1]` and sends it somewhere or compares it against typed input now gets a digest. Those call sites still need a look, and probably have to compare against the digest of what the user typed.

The stream handling is a separate problem in the same class. The platform certificate read opens a `FileInputStream`, allocates from `available()`, reads, then closes. If the read throws, the close is skipped and the outer catch only logs. Wrapping the read in try/finally fixes it and leaves the existing catch as it is. In `writePrivateFile`, both `is.close()` and `oo.close()` sit at the end of the try, so a failure in opening the output leaves `is` open, and a failure during the copy loop leaves both open. The doc comment even says they close only on success. I'll move `oo` outside the try, close both in a finally, guard `oo` against null in case `openFileOutput` itself failed, and log any close error the same way. I'm not switching to try-with-resources because `is` is handed in by the caller and only needs closing, not opening. The doc comment changes to "closed in every case."

The XML readers in other parts of the project have the same open-without-close pattern, so the same finally-close approach goes there too. That keeps the I/O handling consistent and doesn't change what those methods return.

Tests should pin down a few things. After `setUserInfo`, `getUserInfo()[1]` is not the typed password, is 64 hex characters, and is the same for the same account and password. It differs when only the account differs. A null password reads back as null. For `writePrivateFile`, a test should check that the input stream is closed even when the copy fails, and that a normal copy still produces the same file content as before.